The SNS tests still act as if component_sns is missing from the build. They stand in a recording component and a fake host activity, and they hand each fragment in by hand. Now that the real component is in the build, the tests should open pages through the app's actual CC calls, so they exercise real navigation.

Right now FeedbackTest builds FeedbackFragment.newInstance() itself and passes it to hosted. In SnsTest, hosted then registers a RecordingComponent that returns that fragment, and launches a Host subclass of ContainerActivity through CCUtil.navigateTo. This means the test never checks which fragment component_sns really serves for "FeedbackFragment". The shared base should change instead: hosted takes only the key and an optional action, and it calls onCallSNSContainer. It then waits until an activity has started and reads the first fragment's view from the real SNSContainerActivity. In FeedbackTest the call becomes hosted("FeedbackFragment", "sns_feedback"), and the FeedbackFragment import goes away.

AddressTest needs the same edit, and so does pickNearest. PublishTest switches to a new sns(cls, action, params) helper. The old-screen PublishActivity test probably still needs a direct CCUtil.navigateTo. The test should still confirm that submit stays disabled until there is both text and an image, and that the user is thanked after that.